When a freeway CCTV stream answers with an HTTP error status other than 401, such as 404 or 500, the video view still tries to read the error body as an MJPEG stream. Every error status should be treated as a failed load.

In doInBackground the task runs an HttpGet on the camera URL. It treats only status 401 as a failure: it logs "影片載入失敗" with the status code and returns null. Every other status is wrapped as an MjpegInputStream, including 403, 404 and 5xx. onPostExecute then hands that stream to mjpegView.setSource, so the view ends up parsing an error page as MJPEG frames. I widen the check to any status of 400 or higher. That covers both client and server errors, and 2xx and 3xx still go to the stream path. Listing more specific codes would leave gaps.

The null path already exists for cancellation and exceptions, and onPostExecute passes null to setSource either way, so nothing downstream changes. I only update the comments on the status check and in onPostExecute to match. The data layer is changing separately so that it no longer caches camera lists that came back empty or failed. A test should check that 404 and 500 produce null and log the code, that 401 still does, and that 200 yields a stream.